When a tick event arrives in the live room, the app pops up a toast containing internal debug details: user id, user type and raw JSON. Viewers should never see this. The information should still be recorded for debugging, just not displayed on screen.

When the TickObserver callback receives a TcpTickResponse, it calls AppUtils.showToast on the activity with a string built from getnTickUserId, getUserType and getJson. That is developer diagnostics leaking into the UI. Every viewer in the room gets a toast full of raw JSON whenever a tick happens. The fix is to send the same string to the app's logging facility, through Logger.getInstance().info, which needs a new import. I'm keeping the message text unchanged so anyone grepping logs for "tickObserver-->" still finds it. I'm also adding a short comment saying it is deliberately logged rather than shown, so nobody turns it back into a toast.

Deleting the line outright is the obvious alternative, but it would lose useful diagnostics. Only this one toast call changes; whatever else the callback does with the response stays as it is. A test should confirm that a tick response produces no toast and does produce a log entry with the user id, type and JSON.